Several problems in the admin "create event" screen. After an event is created, the user lands back in the admin area under the "Notice Board" module rather than "Events". The start and end validation checks a derived string, not what the user actually filled into the date and time fields, so incomplete input can slip through or be wrongly rejected. Resetting selections can crash when no member list has been loaded yet. Tapping an attached image previews the wrong picture. A failed camera file creation or an empty gallery pick can crash the screen or leave it in a bad state. All of these should behave sensibly.

Once the create request succeeds, the activity starts AdminActivity with position 0 and a "moduleName" extra of "Notice Board". That label looks copied from the notice-board screen, so the user returns to the wrong module. It should be "Events". Validation on submit checks fromTimeString and toTimeString. Those are probably built elsewhere from date and time pieces, and they may not mirror what is in the fields at that moment. I would rather check the four visible views directly: startDateView, startTimeView, endDateView and endTimeView. The error messages already ask for both the date and the time, so checking each field makes the checks match the messages.

resetSelections loops over memberIds.length. memberIds is probably only allocated after the groups or members response comes back, so a reset before that throws a NullPointerException. Folding a null check into the loop condition keeps the code short and leaves memberLabels.clear() and the rest of the reset running as before. The image preview click passes imageBase64, which is a single value, while the card sits at a given position and documents holds the attachments. Using documents.optString(position) previews the tapped item. optString also returns an empty string instead of throwing when the index is out of range.

In the camera path, if createImageFile throws an IOException, the code only prints the stack trace and then goes on to use photoFile, which is likely still null. Returning right after the stack trace stops that. In the gallery result, path can come back null when the content URI cannot be resolved. imagePath is still set to it, but handleCapturedImage should only run when path is non-null. Probably that method decodes or encodes the file and would fail on null. Leaving imagePath set to null seems harmless, but it is worth a look.

Tests should pin down several things. After a successful create, the extra should be "Events". Submitting with any one of the four date or time views empty should show the matching toast and send no request. resetSelections should not crash while memberIds is null. Tapping the second card should preview the second document. A simulated IOException should leave no camera intent launched. A gallery result with an unresolvable URI should not call handleCapturedImage.